The download code gates each platform feature on a bare API-level number: notification channels on 26, bitmap icons on 23, FileProvider install URIs on 24. A reader has to remember which Android release each number means, and lint flags these as magic numbers. The same habit shows up elsewhere in the project, for example a check against 28 for the cutout handling in the icon drawing screen. I want every version check written against the named release codes so intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is now.

Several version checks in DownLoader compare Build.VERSION.SDK_INT against raw integers. The notification runnable creates a NotificationChannel with sound turned off when the level is 26 or higher. It sets an Icon built from the app icon bitmap when the level is 23 or higher. Once the download finishes, it does the same with the loaded drawable if that drawable is non-null. It adds FLAG_GRANT_READ_URI_PERMISSION and resolves a FileProvider URI under the ".videofileProvider" authority when the level is 24 or higher. The standalone install method has the same 24 check. The logic is correct. The numbers just hide which release each branch targets.

The fix is to swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23, N for 24. These constants are compile-time ints with exactly those values, and every >= comparison stays as it is, so no device takes a different branch. I considered pulling the checks into small helper methods such as "supports channels". I'm not doing that, because the branches are short, each one is used in only a couple of places, and helpers would change structure for no behavioural gain. The named constant is the form lint and the platform docs already expect.

The main edge case is getting the mapping wrong. Writing N_MR1 or O_MR1, for instance, would silently move a boundary. I'll check each one carefully: M is 23, N is 24, O is 26. The compound condition that also requires a non-null drawable has to keep that second clause. Outside this file, IconDrawActivity compares against 28 for its Android 9 window-sizing path, and that becomes VERSION_CODES.P. Other files probably carry similar literals and still need a look.

There is no behaviour to pin down beyond equivalence. A lint run should show the magic-number warnings gone. A quick check on devices or emulators either side of 23, 24 and 26 should confirm the notification icon, the channel and the install intent still work as before.